Several custom views, MediumBoldTextView among them, create a LinkedHashMap in their constructors and then drop it straight away. The map is never stored or read, so it only allocates and clutters the code. The views should build the same way without it, and the unused import should go too.

In the MediumBoldTextView constructor, right after the super call, there is a bare new LinkedHashMap<>() whose result is never assigned. Nothing can reach it, so it is dead work. The same statement appears in many sibling widgets, including CustomNestedScrollView, RoundGifImageView, NoScrollViewPager, ProgressRing and MarqueeTextView. In several of them it sits in every overloaded constructor. Why the line is there is unclear, and nothing in these classes refers to a map. I'll delete the statement and the java.util.LinkedHashMap import in each file, not turn it into a field, because nothing would use the field.

The LinkedHashMap constructor has no side effects a view could rely on, so behaviour stays the same. In MediumBoldTextView, attribute reading with obtainStyledAttributes and the default strokeWidth of 0.7f via getFloat are untouched. I should still search the project for any other java.util.LinkedHashMap use in these files before removing the import, and check they compile. A simple inflation test per view, confirming it constructs and reads its attributes as before, is enough to lock this in.